The glow effects still use the app's own cosmetics types. The cosmetic item model and its animation types now live in a shared cosmetics package, and their animation kinds are different. Glow effects should render items from the shared model: compose-drawn items animate as before, and static and GIF items show the effect with the item's picture over it.

Right now GlowEffects imports AnimationType and CosmeticItem from app.cosmetics. Its branch for FRAME_SEQUENCE drives the phase and the draw block from item.assetName, so per the comment an unlisted name gets 6000 ms. GRADIENT and AUTO share a branch keyed by tag, with a Canvas inside a Box and an overlay composed after it. The shared enum has none of those three names, so this no longer matches the model. I map COMPOSE onto the frame-sequence behaviour and STATIC and GIF onto the tag-driven branch, which already draws a picture on top. I could add a translation layer back to the old enum, but that keeps two models that can drift apart, so I switch the imports outright.

The overlay goes through AnimatedAsset, which draws only when the name holds "://". So GIF and remote items show their image, and short keys show just the Canvas. The when has to stay exhaustive over the shared enum, and the compiler will flag any value I miss. Other callers of app.cosmetics still need a look. Tests should pin down three things: COMPOSE timing comes from assetName, STATIC and GIF use tag, and a GIF item with an address draws its image whether enabled is true or false.